Several screens in the app (the destination/tag activity list, all activities, drafts and my joined clubs) are the same thing: a title bar over a plain list of text rows with an empty view, where tapping a row opens something. Each one sets up that list by hand with the same layout, adapter, empty view and click wiring, copied screen to screen. This is tedious and easy to let drift. I want that shared list screen set up in one place, so that each screen only supplies its rows and what a tap does, and behaves exactly as it does now.

SpecialInfoActivity extends LSBaseActivity. In onCreate it calls setContentView with screens_b_list_screen and then initViews. That method finds screens_b_list, builds an ArrayAdapter over simple_list_item_1 backed by a rows list of strings, sets screens_b_empty as the empty view, and attaches an anonymous click listener. The listener opens the tapped activity through Common.goTopic with category 4. ActiveAllActivity, DraftsListActivity and MyJoinClubActivity repeat nearly the same block. Only the click target differs, apart from SpecialInfoActivity keeping the empty view in a TextView field.

I'll pull that block into a base class, LSListActivity, under LSBaseActivity. Its onCreate sets the layout and calls initViews. initViews builds the adapter over a protected rows list, sets the empty view and makes the activity itself the OnItemClickListener. onItemClick starts as an empty method that subclasses override. I'm keeping rows and adapter protected with the same names, so the existing paging and callback code that fills rows and notifies the adapter still compiles. SpecialInfoActivity keeps its own activities list, which it indexes by position on a tap.

Making the activity the listener reads better here than adding an abstract hook or a listener factory. The subclass just overrides onItemClick, and Common.goTopic can take this instead of SpecialInfoActivity.this. Order matters: super.onCreate has to run before setTitle and setRightView, because the views now come from the parent's onCreate. Every subclass already calls super first.

I also need to check the rest of SpecialInfoActivity. The emptyView field goes away, so the code further down that loads pages must not still use it. If it does, it should call findViewById(R.id.screens_b_empty) itself or drop that use. The other three screens move over the same way.

To test: the list is empty until the first page loads, the right button still appends the next page, and tapping a row opens the detail for the matching id.